The app's counting voice leaks audio players. Every time any clip finishes and is reloaded, the "00" clip gets a fresh player while the old one is never released, so a long count piles up unreleased players. Players are also left alive when the activity is destroyed, and restoring instance state calls the save method instead of the restore one. The outcome wanted: every player the app stops using is released, nothing is left behind on destroy, and state restore behaves normally.

Right now setMp(num) reloads one clip by key: -1 reloads everything, 20 to 90 a tens clip, and the others a single clip. Each clip's completion listener releases its own player and calls setMp with its own number. The "00" block, though, runs on every call whatever num is, so each reload of some other clip overwrites mp's "00" entry with a new player and drops the old one without releasing it. Over a count that reads many numbers, that is one abandoned player per clip played. The fix I want is to guard "00" like every other clip, rebuilding it only when num is 0 or -1. Its own listener already calls setMp(0), so it still reloads itself. The Javadoc note saying "00" is reloaded every time, and the comment giving the single-clip range as starting at 1, both need correcting to match.

Separately, onDestroy only calls super, so whatever players sit in mp at that point are never released. I'll loop over mp.values() and release each one. Those should all be live players, because a completed one is replaced in the map right after its own release. Whether a second setMp(-1) can happen over live players elsewhere probably still needs a look. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly a mistake, so it should call super.onRestoreInstanceState.

For the test, I'll snapshot the mp map before a count-down run that reads its clips twice. Afterward, each snapshotted player must either still be the current one for its key or be in the released (END) state in Robolectric's shadow. Before the fix, the original "00" player fails that check.